The ad-loading code in our activities is unreadable. The top and bottom banners are built and loaded through opaque single-letter types and methods: a builder type `c.c.b.a.a.e.a_2`, a request type `c.c.b.a.a.e`, a load call `a(...)`, and a listener `c_2` with an `e()` callback. Nobody can tell what these do without digging. The activities should use the Google Mobile Ads names for the request, the builder, the listener and the loaded callback, so the code says what it does. Banner behaviour must not change: each banner stays hidden until its ad loads.

When payment has been checked, this activity finds `adView1` and `adView2`. For each one it gets a builder from `AppUtils.newAdRequestBuilder(view, View.GONE)`, wraps it in a request of type `c.c.b.a.a.e`, and passes the request to the view's `a(...)` method. It then attaches an anonymous `c.c.b.a.a.c_2` whose `e()` method makes the ad view and its surrounding layout visible. The flow makes sense, but no reader can tell from the names that `a` loads the ad or that `e()` is the "ad loaded" hook.

I am replacing these with `AdRequest.Builder`, `AdRequest`, `loadAd` and `AdListener.onAdLoaded`, and importing `AdListener` and `AdRequest` next to the existing `AdView` import. The body of each callback stays exactly as it is, so both banners still appear only once they load. I am keeping the `new AdRequest(builder)` construction rather than switching to `builder.build()`. That keeps the step mechanical and leaves the constructor contract as it is.

This only compiles if `AppUtils.newAdRequestBuilder` returns `AdRequest.Builder`, and if `AdRequest` has a constructor that takes a builder. I still need to check both in `AppUtils` and in the ad classes. Every other activity that uses the `c_2` listener or `a(...)` needs the same rename, so I will search the project for those names. Any file that imports `c_2` directly should have that import swapped too. A useful test would check that a banner starts hidden and becomes visible along with its layout when `onAdLoaded` fires.